The amount screen's event handling does not compile. The code that reacts to payment events needs to show the generic message dialog with no title or message, and navigate to the invoice screen with the amount, order, supplier, credit provider and currency details.

observeAmountEvents is an extension function on AmountFragment, not a member. It calls showMessageDialog with title = null and desc = null. In BaseFragment that function is protected, its parameters are named title and message, and both are non-null Strings, so the call fails three ways. Changing only the call site is not enough. I need BaseFragment to expose showMessageDialog publicly with nullable title and message, and to drop protected from viewModel and binding, which the extension code probably uses too. The call then uses message = null. showMessageDialog puts both values into MessageDialog's arguments bundle, so I still need to check how it renders a null title or message.

The ActionToInvoice call passes named arguments that probably don't match the constructor's parameter names. I'll pass them positionally instead. The risk is order: amount, supplierOrderId, supplierId, supplierName, supplierImg, creditProviderName, currency must match the declared order exactly, or same-typed strings get swapped silently. A test should check that each invoice argument reaches its intended field.